The parameter name `needle` in `MapImageManager.checkImageFrame` is misleading. The method receives an entity that should be an item frame holding a map image, so both the name and its Javadoc should say "frame". Readers then see at once what the method expects. Behaviour must not change.

`checkImageFrame(Entity needle, boolean rescue)` casts its argument to `ItemFrame`. It reads the item, and if it is a `FILLED_MAP` with `MapMeta`, it looks up a string in the world's `PersistentDataContainer` under `keyForMap(mapId)`. The name `needle` suggests a search target. It says nothing about the fact that the caller must pass an item frame. The Javadoc repeats the same confusing name. I am renaming the parameter to `frame` and updating the `@param` tag, the cast, and the `getWorld()` call to match.

I could instead change the parameter type to `ItemFrame`. That would alter the signature, and every caller would probably need a look, so for a pure readability cleanup I am keeping `Entity`. This matches the other naming tidy-ups in the same sweep, such as `direction2` becoming `direction` and `red` becoming `bytesRead`. The rename is local to this method and changes no public signature, so callers do not need to change. A test only needs to confirm that existing behaviour is the same for a frame holding a map with and without a stored value.